The controller that handles targeting and mission start-up is hard to read. The visibility check is named as if it tested that a node is inside the view. It actually returns true as soon as one projected vertex lies past -1. Several other names say nothing about their contents, such as unitType, objSel, distance, s_row and runId. The mission phase is set and compared as bare 0 and 1. There is also a dead local variable and some redundant casts. I want the names and constants to say what the code does, with no change in behaviour, so later fixes to targeting and loading are less error-prone.

Today `isInFrustum` walks a `Group` depth first and, for a `Mesh`, projects its vertices into `projectedVerts`. In the loop, it returns true as soon as one vertex's selected component divided by w is below -1. That is a test for a vertex falling outside the clip range, not for being inside the frustum. The caller in the spotting loop and the Javadoc above it both repeat the misleading name. The component it reads comes from `frustumIndex`, which is set to 1. I'll rename the method to `isClipped` and the field to `clipComponent`, and update the comments that mention either name. `Level2` has its own copy of this field and I'm renaming it to `clipComponent` as well, so both classes use one name for the same idea.

The phase handling is the other real readability problem. Mission start writes `App.missions.phase = 0`, and the load guard checks `phase != 0` and then sets it to 1. `phase` is a field on `Level2`, since `App.missions` is probably a `Level2` instance. So the constants belong there. I'm replacing `MODE_A` and `MODE_B` in `Level2` with `PHASE_PLAYING` and `PHASE_FAILED` and referencing those from this class. I don't want private copies here, because the two classes would then be free to drift apart. The values stay 0 and 1, so the guard still drops a second call until start-up resets the phase.

The rest is local naming. In `handlePointer` the second parameter is only passed to `applyDamage`, so it becomes `damage`. The `button` local is never read, so it goes. In both projection blocks the four-float array is a homogeneous point, so `objSel` and `distance` both become `point`. The screen-cell computation produces a column and then a full cell index in the same `col * 3 + row` numbering as `index`, so `s_col` and `s_row` become `cellCol` and `cell`. Only `cell` is compared against `index`. In the spotting loop, `runId` is really the entity count. `missions` is static, so I'll access it without `this.`. The `(SceneScreen)` cast on `setScreen(null)` is dropped. I still need to confirm that `setScreen` has no overload that would make the call ambiguous; the same cast is being dropped in the MIDlet and in `Level2`.

Edge cases are mostly about not changing arithmetic by accident. The cell expression keeps its odd double negation, `2 - (2 - row)`, exactly as it is. The `point[3] > 0` check before dividing stays in both places, and so do the y flip and the half-width and half-height scaling. The early return in the `Group` branch of `isClipped` must still stop at the first child that matches.

Other call sites need a look. Anything else calling `isInFrustum`, or reading `MODE_A` or `MODE_B` on `Level2`, has to follow the renames or it won't compile. `MODE_C` and `MODE_D` stay as they are, since I haven't worked out their meaning. Further files are being touched in the same pass, such as the MIDlet lifecycle and sound indices and the `Displayable` casts in `App`. They should be checked for consistency, but they are independent of this class.

Since behaviour must not change, tests should pin down the current results. `isClipped` should return true for a mesh whose component-1 projection falls below -1, and false when every vertex stays at or above -1. A nested group should report a match from a deep child. A projected point at px = 0 and py = 0 should map to cell 4. After mission start the phase should be `PHASE_PLAYING`. A second load call made while the phase is `PHASE_FAILED` should return early without clearing `Level.current`.